When several contracts fall under the same unique key (same portfolio flag and service agreement ID), the reply should keep only the one with the latest CDO publish date. Today a contract without a publish date wrongly replaces a dated one, and a dated contract arriving after an undated one makes the merge fail. A contract with a known publish date should always win over undated ones.

In `EsReplyContext`, when a contract maps to an existing unique key, the code compares publish dates and replaces the stored contract if `ctrPublishDate == null || ctrPublishDate.compareTo(tmpPublishDate) > 0`. That gets nulls backwards. An incoming undated contract always displaces whatever is stored, even a dated one. An incoming dated contract facing an undated stored one calls `compareTo(null)` on a String, which throws a NullPointerException. The rule I want is to replace when the stored date is null, or when the incoming date is non-null and later. Two undated contracts still let the newer one replace the older, which is harmless. The special-handling concatenation on replacement stays as it is.

The test should feed three contracts under one unique key (portfolio flag "G", the same `SvcAgreementID`) with publish dates null, a real date, null, each under its own `ObligationHeaderKey`. This order hits both faults: the dated one arriving second used to throw, and the undated third used to evict it. The lookup through the third obligation key must return the dated contract itself (checked with `assertSame`), and `getContracts()` should hold exactly one entry.